The end-to-end session test for the installed converter covers only the demo start, the main window and the About/Preferences/Quit hooks. It never checks the startup offer to send the previous session's error log, and it never checks that the splash progress bar keeps its image-based look. A regression in either would go unnoticed. The test should cover both, declining the error report so startup can finish.

At present ConverterSession.main calls AppStartup.main straight away and then checks that the main frame is showing, the splash is gone and the demo badge is there. ConverterSessionTest writes no log or preferences, so no error-report dialog comes up. If I set up a log with an exception and turn on g.show_error_report_dialog=true in preferences.properties, startup probably blocks on a modal message box. Nothing would dismiss it, and the child process would hang. So before calling AppStartup.main I start a thread that runs ConverterTestSupport::closeMessageBox inside a FutureTask. That closes the box (declining it) and returns its text. Once startup finishes, I compare that text with ComponentStyler's "debug/debugdialog/message" string. Running the offer on its own thread and reading the FutureTask result afterwards avoids a race with startup, and offer.get() throws an ExecutionException if closing the box failed.

In the same pass I look up the JProgressBar inside SplashScreen with TestComponents.find. Then I check that its UI is still an ImageProgressBarUI, so a look-and-feel reset after startup would fail the test. The test method name should say it now covers the error offer. I still need to confirm that closeMessageBox really declines instead of accepting.